Call sites that read the ad-id key and the parameter keys import them from several places that no longer agree, such as a nested holder under the debug config and old constants packages. The build breaks or drifts as a result. This waiting runnable should take both from the single shared home that the rest of the code now uses.

The runnable waits for the ad id before it sends its event. It reads `AnalyticsReporter.globalParams` under `DebugConfig.AdConstants.KEY_AD_ID` once, then keeps reading it in a loop until the value is present or 2000 ms have passed. It imports `ParamKeys` from `com.up.ads.constants`. Elsewhere, `RemoteConfig` and `LoadManager` are moving to `com.up.ads.core.config.AdConstants` and `com.up.ads.constant.ParamKeys`, and the key is being settled on as `KEY_AD_ID`. So this file should point at the same classes. Otherwise it depends on a nested class and a package that are probably going away.

The fix is only the two imports and the two key lookups. The wait logic stays as it is, including the time limit and the swallowed interrupts. I considered keeping a `DebugConfig` alias, but that would keep two sources for one key. I still need to check that `KEY_AD_ID` in the new `AdConstants` holds the same string as before, or the wait will never see the id. A test should pin down that the loop ends early once `globalParams` holds the id under that key, and that it gives up at the limit when the id never arrives.